In the strophoid animation, when only P moves (neither O nor A), the label "P" is erased at P's new position rather than at the previous one. The old mark stays on screen. Redrawing should wipe P where it was before, so the figure doesn't leave traces.

When neither O nor A is moved, the redraw branch retraces the objects at their previous positions to erase them. It does this for A, M and N, and for P it calls P.trace("P",R,g). By that point P already holds its updated coordinates, so the erase happens at the new location and the old "P" mark is left behind. M and N work because they still hold their former values when retraced, and they are only updated afterward. P has no stored copy of its earlier position.

I'll keep a static P0 next to M and N, set it up with them, and use it in the erasing branch. After PM, PN and PO are updated, I'll snapshot it as a fresh Pt(P.x,P.y). It has to be a copy and not an alias, or it would follow P. On the first pass P0 is only a default Pt, so I still need to check that erasing a default point is harmless. A test should move P twice and check that no stale label stays behind.